The activity's field named `keyword` actually holds the suggestion endpoint URL, not anything the user typed, and the search watcher logs and posts to it under that name. This misleads readers. The field should be named for what it stores, with no change in behaviour.

Right now, when the search text is non-empty, SocSearchWatcher shows the loading bar and delete button. It assigns the fixed suggest URL to activity.keyword, logs it, and hands it to HttpPostTask along with the "wd" and "city" params. The typed text goes in "wd", so anyone reading `keyword` would expect the user's query and find an endpoint instead. The fix is a pure rename to `searchUrl`, both in SocSelectionActivity's field and at the assignment, log and HttpPostTask call here.

I'm keeping it as a mutable field rather than turning it into a constant. Other code in the activity may read or set it, and that still needs a look. Because the field declaration changes, every reference across the project has to move too, or the build breaks. The compiler catches any that I miss. A test only needs to confirm that the same URL and params reach HttpPostTask as before.